The helper that `classifyView` relies on to compare a view's class with `View.class` is called `ClassUtils.a`. That name says nothing about what the helper returns, so the TRAVERSE/CANVAS rule is hard to read and review. Give the helper a descriptive name that says it yields a Kotlin class, without changing how views are classified.

Right now `classifyView` checks its parameter is not null. It then returns TRAVERSE only when `ClassUtils.a(view.getClass())` equals `ClassUtils.a(View.class)`, and CANVAS for every other view. The doc comment repeats the opaque name `a`. I am renaming the helper to `getKClass` because it probably returns a Kotlin class for a Java class, and the new name says that. I considered replacing the call with a plain `view.getClass() == View.class`. I'm not doing that here, because equality of whatever `getKClass` returns may not behave exactly like Java class identity, and this is meant to be a rename only.

The declaration in `ClassUtils` has to be renamed too. Every other caller of `a` across the project needs updating, and I still need to search for them. The doc comment gets the new name. A test should confirm that a plain `View` classifies as TRAVERSE, that a subclass such as a `TextView` classifies as CANVAS, and that a null view still fails the parameter check.